In ProfileImageObserver, the field and constructor parameter that hold the toolbar button are called `itemView`. That name suggests a list item view, which misleads anyone who reads the image-loading code. They should be named for what they are, a toolbar button, so the class reads clearly. Behavior must stay exactly as it is.

ProfileImageObserver keeps three final fields: the SectionFragment, a ToolbarButtonView stored as `itemView`, and a ProfileButtonStyle stored as `itemModel`. When the profile changes, it looks up a placeholder drawable id from the style's icon. If that id is non-zero, it calls `loadImage` on the button's `iconView` with that placeholder. If it is 0, it uses `R.drawable.profile_placeholder`. The name `itemView` is an adapter-style leftover; the object is a toolbar button. I'll rename the field and the constructor parameter to `button` and update both `loadImage` calls. This fits the other clarity renames in the related fragments and activities.

I'm leaving `itemModel` alone for now, even though it has the same vagueness. The field is public, so any code outside this class that reads `itemView` directly will break. I still need to search the project for such reads; constructor callers pass arguments by position and won't be affected. There is no behavior change to test. A compile and a quick check that both placeholder branches still load into `iconView` is enough.